The connection diagnostics helper still refers to the old logging utility and to the connection-mode type at its old package location. Both have moved as part of a wider package reorganisation. The helper needs to follow so the module compiles and logs consistently with the rest of the connection code, without any change in behaviour.

Today ConnectionAccumulatorHelper imports OmLog from the Util package and ConnectionMode from the types package. In getAccumulator it logs "Creating accumulator for " with the type through OmLog.i before building the composite accumulator. The project is moving logging onto AppLog in the same Util package, and it is collecting ConnectionMode with its sibling enums under the security package. The connection states and the manager are being switched the same way, so this file stops compiling until it follows. I am not keeping a shim or alias for the old names, because every caller is being updated together and a leftover alias would only hide stragglers.

The fix is an import swap plus a rename of the one log call to AppLog.i, keeping the tag and message as they are. The diagnostics accumulator imports already point at the new diagnostics package, so they stay. Other callers that refer to this helper under older package paths still need a look, since any stale import breaks the build. I am not writing a new test. Building the project and running the existing connection tests should confirm the moves resolve and that behaviour is unchanged.